The sync routine in SyncRunner records several wall-clock timestamps: when the sync starts, when the HTTP worker threads finish, and when the sync completes. Nothing ever reads them. They are dead code and make the sync flow harder to follow, so they should be cleaned out without changing any sync behaviour.

Three locals hold a System.currentTimeMillis() value. syncStartTime is set just before the ACTION_SYNC_STARTED broadcast. httpThreadsFinishTime is set after the worker threads finish and just before outputDir.listFiles(). syncCompleteTime is set after the result switch and just before the sync type is read from extras. As far as I can tell, none of them feeds a log line, a broadcast extra or the result bundle. They look like leftovers from timing work that was dropped. I'll confirm with a search in the file that no later code names them before I remove them, since any remaining use would break compilation.

The fix is simply to delete the three declarations. Each one only reads the clock and has no side effects, so removing them does not change ordering, the broadcasts, the listFiles cleanup or the result extras. The idea of wiring the values into logging or the result bundle is a separate feature and does not belong here. No new test is needed. Existing sync tests should still pass, and a clean compile shows that nothing depended on the variables.